TaggedDispatcher, like many callback classes across the app, implements a local Predicate2 interface imported from a project package instead of the Stream library's predicate. The predicate contract should be the same everywhere, so filtering code can pass these callbacks directly to com.annimon.stream.function.Predicate.

TaggedDispatcher currently imports predicates.Predicate2 and lists it among its interfaces, next to Consumer, GuardedAction, EventListener.Factory, CursorFunction, IndexClickListener and EventHandler. Other callback classes import their own Predicate2 from different packages, such as filters, predicate, functions, filtering and P2. That scattering probably means callers built on the Stream library cannot take these objects as its predicate without an adapter. I will replace Predicate2 in the implements clause with the fully qualified com.annimon.stream.function.Predicate and drop the now-unused import. I qualify the name fully rather than import it, which matches how the other classes declare it and avoids clashing with any other Predicate in scope.

The predicate method's signature and its type-based branching still need a look, to confirm they match the Stream interface's test contract. Otherwise this class will not compile.

A test should build a TaggedDispatcher for each predicate-handling type. It should pass the dispatcher as a com.annimon.stream.function.Predicate to Stream filter, and check that the filtered results are unchanged.